Zero-argument callbacks across the codebase are typed with an unclear local interface, el.a_2, rather than Kotlin's standard Function0. This makes fields, constructor parameters and casts hard to read and hard to connect with Kotlin lambdas. The callback plumbing should use the standard Function0 type everywhere.

DeferredInvokeCoroutine keeps a zero-argument `block` as an el.a_2 field. It takes it through its constructor and reads it into a local in `t` before switching on `caseId`. The same el.a_2 type shows up across the UI layer. Classes such as ProfileUpdateTask, SubscriptionsAction and HttpResponse implement it. Fields in EditorInputConnection, SourceSelectAction and SourceEditRow hold it, and call sites cast to it. The type stands for a plain no-argument function. Kotlin already has Function0 for that, so I'm moving everything to Function0 together.

A rename done in just one class would break constructor calls and casts elsewhere. That's why the implementing classes, the fields, constructor parameters, local variables and casts all switch in a single pass. In this class the field, the constructor parameter and the local in `t` all change. The switch body itself shouldn't need edits, as long as the callers invoke the method that Function0 declares. Members that still invoke `b()` probably need a check. The related Modifier companion references that are being renamed alongside also need a look. A test should create the coroutine with a Function0 lambda and confirm that every `caseId` branch still calls `block` as it did before.